The soft-value map in MapFactory is cluttered with redundant casts and blanket `@SuppressWarnings("unchecked")` annotations. Its references are already typed to the value type, so these casts add nothing. The annotations also silence the compiler across whole methods, which means a real unchecked conversion added later would go unnoticed. I'd like the map's accessors cleaned up so they rely on the existing generic typing and no longer hide warnings. The map must behave exactly as it does now: absent keys and cleared values still yield null, and entries are still reaped as before.

The map stores each value as a `SoftReferences<V>`. In `get`, `put` and `remove`, the code calls `get()` on that reference and then casts the result to `(V)`, and each of these methods carries `@SuppressWarnings("unchecked")`. The `entrySet` view also wraps the same call in extra parentheses. Because the reference is declared as `SoftReferences<V>`, its `get()` probably already returns `V`. If so, the casts are no-ops, and the suppression exists only to quiet warnings that those casts would produce. `putIfAbsent` and `replace` carry the same annotation.

I could leave the annotations in place, or narrow them to individual statements. Neither deals with the real issue: there is nothing unchecked to suppress. Dropping both the casts and the method-level annotations lets the compiler report genuine unchecked conversions if someone adds one later. Before I remove the annotation from `putIfAbsent` and `replace`, I need to read their bodies and confirm they contain no raw or unchecked operations. If one does, it should either be typed properly or keep a suppression scoped to that statement. I also want to confirm that `get()` on `SoftReferences` is really declared to return `V` and not `Object`; otherwise the casts are load-bearing.

Behaviour must stay the same. `get` still returns null for both a missing key and a cleared referent, and it leaves the entry in place. `put` still returns null when `map.put` gives back no previous reference, and otherwise returns that reference's current referent, which may itself be null if it was cleared. `remove` still returns null when there was no entry. The entry-set view still skips entries whose value has been cleared. There is a similar redundant cast in the composite-object accessor in KeyGen, along with a stray semicolon after its private constructor. These are worth tidying in the same spirit.

Tests should pin down the observable contract, not the typing. They should check that `get`, `put` and `remove` return the stored value while it is strongly reachable and return null for absent keys. They should check that `put` returns the previous value, and that the entry-set view contains only live entries. The file should also compile without unchecked warnings from these methods.